The event post list screen is hard to maintain because many of its private methods are named for things they don't do. showSkuDialog sets a result and finishes. isPayAlertShowing and hidePayAlertDialog handle the ticket and join buttons. showPayAlertDialog opens the help center. hideAudioStopDialog redraws the bottom bar. advanceWebProgress registers a broadcast receiver. Readers keep being misled about payment, SKU or audio-dialog behaviour that isn't there. Every such method, its doc comments and the comments that refer to it should carry a name that says what it does. Runtime behaviour must stay exactly the same.

The activity's logic is sound, but its names describe a different feature. The back listener and onKeyUp both call showSkuDialog, which compares mPostChanged and mHasJoined against joinedAtStart, sets the result intent and finishes. Several other methods are named in the same misleading way. isPayAlertShowing is the ticket button handler, and hidePayAlertDialog is the join handler. showPayAlertDialog sets helpCenterPending when action is 10 and opens the help URL. toResultCodeFromType shows the cancel-join confirmation. isAudioStopShowing ends the loading state, and hideAudioStopDialog redraws the join bar from mHasJoined. showAudioStopDialog reports whether the sponsor and detail rows are both hidden. The naming problem runs further still: toPayResultCode and toPayResultStatus update the scope item and load the topic thumbnail, advanceWebProgress and unregisterPayInfoListener manage the "event_ui_change" receiver, and toResultStatusFromType logs an item view. The two onActivityResult helpers for request codes 95 and 96 are named setupSkuView and setupPayAlertDialog.

The cause is only naming, so I'll rename each method after its behaviour and change nothing else. The doc comments already say what each method does, so I can take the names from them: finishing with a result, the ticket and join clicks, opening the help center, confirming a cancel-join and ending the loading state. The rest follow the same way: redrawing the bottom bar, the topic-info-hidden check, updating the scope item view, loading the topic thumb, registering and unregistering the UI receiver, logging an item view, and adding a created post, with or without moving to "latest". Restructuring the logic would tempt me, for example folding the two nearly identical add-created-post methods together. I'll leave that for later, because a pure rename stays easy to review and cannot change behaviour.

The confirm-cancel method takes an int named text, but it is a string resource id passed to BTDialog.showCommonDialog. I'll name it messageId. Every method involved is private, so all callers are in this file. These include onCreate, the message receivers, onActivityResult's branch for request 149 (action 4 and action 3), onKeyUp, onDestroy and the scroll-logging paths. Comments that name the old methods must change too. These are the joinedAtStart field comment, the onCreate note about the bar staying hidden for status 1 or 2, the onKeyUp javadoc, and the cross-references between the add-created-post methods and between the scope-item and setScopeLoading helpers.

The base class EventPostListBaseActivity has its own private methods with some of the same misleading names, such as isPayAlertShowing, hidePayAlertDialog, toResultCodeFromType, toResultStatusFromType and setupPayAlertDialog. They are private and unrelated to the subclass methods, so they don't override each other. The shared names still suggest a link that doesn't exist, so I'm renaming those in step to describe what they really do.

There is one compile-level risk. If the base class, or any class above it, has a non-private method with the same signature as one of my new private names, the subclass declaration will be rejected for weakening access, or it will hide that method in a confusing way. I still need to check names like onJoinClick, updateBottomBar and openHelpCenter against the hierarchy up to BTUrlBaseActivity. Reflection or string-based lookups of these names are probably not used, but a quick search is worth doing.

Testing should show that nothing changed. The build should pass. Back from the title bar and from the key should still set the result only when posts changed or the join state differs from the start. The ticket and join buttons with type 2 should still reach the help-center path. Joining again should still prompt with the right tip for type 0 versus other types. Request 149 with action 4 or 3 should still route to the ticket or join handler. The UI receiver should register on both onCreate paths and unregister in onDestroy.